The page download in the surah index screen gives up or goes wrong when it shouldn't. One bad page early on and another later count toward the same three-strike limit, so a long download can stop even though no single page failed three times. A page that was never written is treated as done and skipped. Once a stored page of the wrong size is discarded, later pages can be fetched from the wrong address. Connections and streams are also left open when a copy fails. Each page should get its own three tries, and every page should end up complete and correct.

Right now, after `getBitmap` runs, `doInBackground` returns early if the target file doesn't exist. That treats an unwritten page as finished, and the loop moves on to the next one. When the file does exist, its bytes are compared with the size recorded in `Bytes_Array`. A mismatch steps `currentDownloadIndex` back and bumps `failureCount`. Nothing ever clears that counter, though, so mismatches on different pages add up, and reaching exactly 3 triggers the give-up path. The fix is to reset `failureCount` to zero whenever a page passes its size check. I'll also treat a missing file as zero bytes rather than returning early. The missing page then fails the size check and goes through the same retry path as any other bad page. I'd rather not add a second retry branch for it.

Alignment is the subtler issue. `imageUrls` is read before `AllDownloadedImages` runs, and that call deletes stored pages of the wrong size. `imageFiles` is built afterwards from `AllUnDownloadedFiles`. So the URL list can be shorter or shifted relative to the file list, and page N's image would be fetched into page M's file. I'll read `imageUrls` again from `getImgesFileFormUrlMemoryData` after the pruning, so both lists name the same pages in the same order.

In `getBitmap`, the input stream is never closed at all, and once the copy can throw, a failure inside it would skip `os.close()` and `conn.disconnect()`. `Utils.CopyStream` is also changing to throw `IOException` instead of swallowing errors. I'll wrap the copy in try/finally so the output stream, input stream and connection are always closed. The existing `catch (Throwable)` still swallows the error, so a failed page still shows up only as a missing or short file, which the size check now catches. `MainActivity` has the same download loop, and I'm giving it the same changes so the two screens behave alike.

Tests should pin down four things. First, a page that fails twice and then succeeds, followed by another page failing twice, must not trigger the give-up. Second, a page whose file is never written must be retried rather than skipped. Third, with one stored page of the wrong size, every later page must land in its own file with the right bytes. Fourth, three consecutive failures of a single page must still hit the give-up path.